The image panel asks the tile set for its repaint clipping area with bare numbers: 1 after a match and on each fade tick, 0 for a plain selection change, and 2 when same tiles are shown. A reader has to rely on comments or go into the tile set code to learn what each number means, and a wrong number would fail silently. The calls should say what they mean by name, with repaint behaviour staying exactly the same.

Today getClippingRectangle takes an int mode, and this panel passes literals. It uses 1 in the match branch of the click handler and in the fade timer, 0 in the plain-selection branch, and 2 after showSameTiles. Only a comment next to the first call explains 1 and 0. Nothing explains the 2, and its damageRect goes unused anyway because the whole panel is repainted. I want names the tile set owns: SELECT, PICKUP and TEST. The comment then reads in those terms instead of in numbers. This is the same cleanup being done for the Swing literals elsewhere, such as DISPOSE_ON_CLOSE, SINGLE_SELECTION, Font.PLAIN and the LOWERED bevel.

I am keeping the int parameter and adding named int values rather than switching to an enum. An enum would change the signature of getClippingRectangle and every place that branches on the mode, and none of that is needed just to make the call sites readable. The names must map to exactly 0, 1 and 2, or the clipping areas, and with them the fade and selection repaints, will quietly change. I reach them through Shisen.tileSet as the existing calls do. Whether they are declared static or as instance fields in the tile set class still needs a look, and they have to exist there first. A test should pin down that SELECT, PICKUP and TEST equal 0, 1 and 2, and that getClippingRectangle returns the same rectangle for each name as it did for the number.